The mining-game screen makes five network calls: the diamond dig request, price info, wallet info, new price and ore pool. Each call sets its threading and subscription through methods with unclear names (`c`, `a`, `d`) and scheduler references such as `h.a.m.a_2.b()` and `h.a.a.b.a_2.a()`. Nobody reading the screen can tell which thread a request runs on or where its result arrives. The same pattern appears across many other screens. These calls should read as plain RxJava: request work on a background thread and results on the Android main thread. Runtime behaviour must stay the same.

In this activity, the dig request and `loadPriceInfo`, `loadWalletInfo`, `loadNewPrice` and `loadOrePool` each build a request through `ApiClient.getInstance().create(BrideLiaApi.class)`. Each then chains `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(new ResultObserver() {...})`. Those names say nothing about what they do. From how the chain is laid out, I read `c` as the subscribe-on step, `a` as the observe-on step and `d` as the subscribe call. I also read the two scheduler references as the IO scheduler and the main-thread scheduler. That matches how the same chain is used in other screens, whose callbacks touch views. Still, it is an inference, so the real mapping needs checking before I rely on it.

The need here is readability and maintainability, not a functional bug. I'm going to write each chain as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(new ResultObserver() {...})`. I'm using fully qualified class names instead of adding imports. That keeps each edit inside the call chain and avoids touching the import block. The same exact text can then go into every file that repeats this chain, including `MineFragment`, `ChallengeMainFragment`, `MyShopActivity`, `SelectChallengeAty` and the others being changed alongside this one. Tidying the imports can come later as a separate step. I considered wrapping the two scheduler calls in a shared transformer. I'm not doing that now, because it would add a new abstraction across many files at once. Spelling out the standard operators keeps each call site honest about its threading.

I'm leaving the observer bodies alone. They still override `a_` and call the same `handleNext` overloads with the same casts. Whether `ResultObserver` actually routes its results to `a_` is worth a look, but that is separate from this work. The `loadOrePool(final boolean isSub)` case places the opening brace of its anonymous class on a separate line. The only edit there is the method name in front of it, so the class body stays as it is.

Other code also has to compile against the real RxJava 2 and RxAndroid packages. The project therefore has to have `io.reactivex` and `io.reactivex.android` on the classpath under those names. It also has to return types from the `BrideLiaApi` methods that expose `subscribeOn`, `observeOn` and `subscribe`. I'll confirm that before converting the remaining screens.

A test should pin down the threading contract rather than the wording. Using `RxJavaPlugins` and `RxAndroidPlugins`, I can replace the IO and main-thread schedulers with test schedulers. Then I can check that each of the five requests is subscribed on the IO scheduler and that `handleNext` runs only once the main-thread scheduler is advanced. An error path through the observer should likewise reach the main thread.